Login listeners use the same generic failure and cancel method names as the payment callbacks, so one class cannot easily handle both, and it is unclear which flow failed. Login failure and cancel should have their own login-specific callback names across every platform.

Right now, when `login` gets a null activity, it reports failure through `loginCallback.onFailure(type, (String) null)`. `startLogin` does the same when `ThirdFactory.createThird` returns no platform for the type, or when a cached entry is null. Those names also belong to the payment side: `ThirdGoogle` calls `authCallback.onFailure(getType(), …)` for billing errors. A class that listens to both flows, such as the planned WeChat login wrapper, probably can't tell them apart and may hit signature clashes.

I'll rename the login-side methods on `ThirdLoginListener` to `onLoginFailure` and `onLoginCancel` and leave the auth callback as it is. Renaming the payment side instead would disturb far more call sites. Every caller needs updating: this controller, `ThirdGoogle`, `ThirdFB`, `ThirdTwitter` and the new WeChat login. Other implementers of the listener still need a look. Tests should check that a null activity and an unresolvable type each reach `onLoginFailure` with the type and a null message, and that nothing reaches the old name.